In the splash screen tests, the `start` helper catches `ClassNotFoundException` and rethrows it wrapped in an `AssertionError`. This hides the real exception behind an extra layer and adds try/catch noise to a small helper. When an intent names an activity class that cannot be loaded, the test should fail with the original exception, reported the same way JUnit reports any other checked exception a test throws. The helpers and the tests that use them should simply declare what they throw, so that they stay short and failures stay direct.

Today `start` looks up the class named by the intent's component through `Class.forName`, narrows it with `asSubclass(Activity.class)`, and builds it with `Robolectric.buildActivity(...).setup()`. All of this sits inside a try block whose catch turns `ClassNotFoundException` into an `AssertionError`. JUnit already fails a test that throws any exception and keeps the cause and stack trace intact, so the wrapping gains nothing. It only costs indentation, and it makes a missing class look like a failed assertion when it is really a problem with the class name or setup.

I will delete the try/catch and have `start` declare `throws ClassNotFoundException`. The exception then has to pass through every caller. `launch` calls `start`, so it declares the same exception. `openMainScreen` already declares `InterruptedException` because of `awaitNextScreen`, and it now needs both. Listing the two is possible, but `throws Exception` is simpler for a test helper. I will also switch the three test methods to `throws Exception`: `firstRunShowsTheLegalNoticeUntilOkAndLaterRunsDoNot`, `okLeadsThroughTheInterstitialToTheMainScreen` and `backCancelsTheTimeoutFallback`. Two of those currently declare nothing and one declares `InterruptedException`. A broad clause is normal for JUnit tests and saves editing signatures each time a helper's checked exceptions change.

`openMainScreen` is probably used by other test classes in the package, since it is package-private and static. Widening its clause to `Exception` means those callers must also declare or handle `Exception`, so they need a look. Behaviour does not change. The same activity is built and set up, and only the failure path differs, with the original `ClassNotFoundException` now surfacing. Every existing test should pass unchanged, because this is purely a change to how the helpers report errors.